Quality labels (4K, HD, SD) should come from one shared mapping that both the content screen's vertical meta block and the full description use. That way the same quality name always shows the same label, and unknown names still appear as their own text.

Right now `VerticalMetaBlock` turns each quality string into a `MetaLabelSnowflakeType` by calling `Utils.toQualitiesLabelType(it)`. I want the mapping to live in the `Utils` object as a `String` extension. It matches exactly and case-sensitively: "4K" gives UltraHD, "HD" gives HD, "SD" gives SD, and anything else gives `UNSUPPORTED` carrying the original text. `ContentFullDescription` also needs these labels, so one shared definition keeps the two screens from drifting apart.

A member extension on an object can't be called as `Utils.toQualitiesLabelType(it)`. So I import `ru.telvolin.mtstv.utils.Utils.toQualitiesLabelType` in place of `Utils` and call `it.toQualitiesLabelType()`. The 12dp spacing after each label stays as it is. Any other callers probably need the same import and call form, and that still needs a check. A test should cover the three exact matches, and show that lowercase "hd" or an empty string falls through to `UNSUPPORTED` with the text kept.